When a download through the file downloader fails or is interrupted, a half-written file, or an empty one, stays in the target directory. Later the app treats that leftover as a file that was already downloaded, so the user opens a broken file and never gets a fresh copy. The interrupt request can also be set from a different thread than the one running the download loop, and the map holding it is not built for that. I want a failed or interrupted download to leave nothing behind. A file that was already there and complete should not be lost.

The download method creates a File for dirName/fileName inside the try block, opens a FileOutputStream, and streams the connection into it. The loop checks interuptedMap for the URL. When it finds an entry, it removes it, closes the stream and returns false. The finally block closes the stream, the input and the connection, but it never touches the file. So a stopped download leaves a partial file, and an error after the file is created leaves a partial or empty one. ret is the flag for failure. The interrupt path returns false directly, probably without setting ret, so the finally block cannot tell that case apart. I therefore delete the file right after fos.close() on that path.

For the general failure path I hoist the File declaration above the try so that finally can reach it. I delete the file only when ret is false and one of two things holds: we opened the output stream (fos != null, so we wrote or truncated it), or the file is empty. If the failure happens before the stream opens and the file already exists with content, it is probably an earlier good download, and I leave it alone. I don't go further and delete on every failure, because that would destroy good copies when, for example, the connection fails early. I still need to check the invalid-name early return, where the File points outside the directory. That path probably leaves ret true, so nothing gets deleted there.

interuptedMap is written by the execute call that asks for the interrupt and read by the download loop, probably on another thread. A HashMap gives no visibility guarantee between threads, so I switch it to ConcurrentHashMap. Tests should check three things: an interrupted download leaves no file, a server error mid-stream leaves no file, and an existing complete file survives a failure that happens before the output stream opens.